The grid adapter base class has a public activity field with the same name as the fragments' own activity field. Since the adapters are inner classes of those fragments, it is unclear which reference adapter code uses. The two names should no longer collide.

Right now BaseGridAdapter stores the MainActivity from its constructor in a public final field called mainActivity. The concrete adapters are inner classes of fragments such as EditAlbumFragment, and those fragments have their own mainActivity. So inside an adapter, an unqualified mainActivity, as in LayoutInflater.from(mainActivity) in createHolder, resolves to the inherited adapter field and not to the enclosing fragment's field. The two probably point to the same activity, but a reader has no way to tell which one is meant. I want the adapters to read their fragment's mainActivity, as the rest of the fragment does, so I am renaming the base field to hostActivity and keeping the constructor parameter as it is. Simply qualifying every use with the fragment name would leave the collision in place for the next adapter someone writes.

After the rename, every unqualified mainActivity inside an adapter quietly switches to the fragment's field. That field's lifecycle may differ from the fixed reference captured at construction, especially after the fragment detaches. I still need to check that. Any code that reads the field through an adapter instance, or through this or super, has to move to hostActivity, and a build will catch whatever I miss. A test should confirm that adapters still create and bind holders with a live activity.